When a merchant payment request arrives as a push while the app is in the background, no proper notification appears. The listener only knows the old invoice key names, but the server now sends payment keys. Consumers should see the "payment created" title and text, so they know a merchant is asking to be paid.

NotificationListener picks the title and body strings with two switches on the push's title key and body key. For merchant requests those switches match only MERCHANT_INVOICE_CREATED, MERCHANT_INVOICE_ACCEPTED and MERCHANT_INVOICE_DENY, plus their _TITLE forms. The pushes now use MERCHANT_PAYMENT_* keys, so these cases never match. I could keep the invoice names and add the payment names next to them. But the old keys no longer appear to be sent, so I will rename the six cases. They keep pointing at the same notification_payment_* strings.

I also want a test in PushNotificationsTest that pins down the created case end to end. It signs in, stops the home activity so the app is in the background, and pushes MERCHANT_PAYMENT_CREATED_TITLE with MERCHANT_PAYMENT_CREATED. The payload carries consumerName, consumerUserId, transactionGroupNumber and amount. Then it checks that the system notification's EXTRA_TITLE and EXTRA_TEXT equal notification_payment_created_title and notification_payment_created. The accepted and deny renames are not covered by this test.